Rows in the category tree picker, both plain labels and multi-select checkboxes, pick up whatever text color the context's theme gives them. On some screens or themes the labels are hard to read. They should use the app's standard text color everywhere.

The row in CategoryTreeView is built in code, either as a CheckBox or as a plain TextView depending on multiSelect. It gets its label, a tag with the id and vertical centering, but no explicit text color. So the color comes from the theme of the passed-in context, and it probably clashes with the background where the picker is shown. I could fix this with a theme or style on the hosting screen, but the row is created programmatically and may be used from several places. Setting the color directly on the row is the most reliable fix. I'll use the app's existing text_classic color resource, which means importing the app's R class.

Since CheckBox extends TextView, one setTextColor call covers both modes. I'll go through context.getResources().getColor to stay compatible with older API levels. A test should check that a row built in either mode has the text_classic color.